The account login screen's code is hard to follow. The account input and its clear button are named as if they only take phone numbers, although they hold any account name, prefilled from the last account or the stored "uname". The two validation helpers have opaque names that say nothing about what they check. The underline on the "forgot password" link is set with a bare number. I want these names to say what the code does, while behaviour stays exactly the same: same layout ids, hints, length caps, prefill and validation results.

Today the login fragment keeps a package-private EditText called phoneEdit and an ImageView called phoneClearView. The field is bound to the ly_login_phone view. It is prefilled either from the activity's mLastAccount, when a password has been handed over, or from the "uname" shared preference. Its hint is getUnameTip and its cap is getUnameLenMax. Nothing about it is phone-specific. The two static helpers the listeners call are named access$200 and access$300, which is unclear. Only the Chinese comments above them say that one checks that the account is filled in and the other checks that the password length is within the limits.

The fix is a rename that carries meaning. The fields become accountEdit and accountClearView, and the helpers become isUnameNotEmpty and isPwdValid. Those are the names the sign-in and guest-password fragments already use for the same checks, so the whole package reads the same way. I keep the layout resource ids as they are, including ly_login_phone and ly_login_phone_clear. Renaming them would mean touching XML and any other screen that shares those ids, such as the guest-password fragment, which also looks up ly_login_phone. That is a separate, riskier change that buys nothing here.

The forgotten-password link calls getPaint().setFlags(8) today, and a comment has to explain that 8 is Paint.UNDERLINE_TEXT_FLAG. I use the named constant with an import of android.graphics.Paint, so the comment can drop the explanation. The value is the same, so the behaviour does not change, including the side effect the comment warns about: setFlags replaces every existing paint flag instead of adding one. I leave that as it is on purpose, because switching to an OR would change rendering and this task must not change rendering.

The length filters are built into two temporaries, filter1 and filter2, that are used once each. I inline them into the setFilters calls. I keep the order unchanged: hints first, then filters, both after the prefill. The ordering matters elsewhere, because the sign-in fragment's comment notes that filters installed after setText do not truncate prefilled text, so I do not reorder anything here either.

The risk of the rename is compile breakage in the callers. The click listeners in this package read pwdEdit and the account field directly, since they are package-private, and they call access$200 and access$300 by name. Every one of them, such as AccountLoginClearAccountListener and the sign-in and login listeners, probably needs a look and an update to accountEdit, isUnameNotEmpty and isPwdValid. The sibling fragments get the same phone-to-account rename on their fields and clear buttons. In the forget-password fragment, the countdown handler's unclear class name CountdownHandler2 becomes ForgetPwdCountdownHandler. Any reflection or string-based lookup of these names would not be caught by the compiler, so a search for the old identifiers is worth doing.

A test should pin down that nothing observable moved. isUnameNotEmpty must return false for empty text and true for any non-empty text. isPwdValid must accept lengths at both configured bounds, because the check is inclusive, and reject lengths one beyond either bound and empty text. The account field must still be prefilled from mLastAccount or "uname" as before, and the link text must still be underlined.